The parameter names in the possible-reason list adapter are misleading. The row-creation method calls its recycled-view argument `contentView` rather than the usual Android name, and the binding method calls its item `opinionMode`, though the item is a `PossibleReason`. This makes the adapter harder to read, and it invites confusion with other adapters. Both parameters should carry names that match what they hold, and behaviour must not change.

In `createView`, the adapter builds a new `PossibleReasonHolder` and inflates `frg_record_possible_reason_item` on every call. It looks up `pic_iv` and `title_tv`, stores the holder as the tag and returns the view. The incoming view parameter is overwritten straight away, and its name `contentView` hides the fact that it is the standard convert view. In `bindView`, the item is named `opinionMode`. That name is unclear here and probably belongs to some other adapter. The code sets the title from `getReasonText()` and chooses `selected_true` or `selected_default` from `checked`. Because both branches set the image, a reused row always shows the current state.

I will rename the first parameter to `convertView` and the second to `reason`, and update every use inside the two method bodies. I am deliberately leaving the always-inflate behaviour alone, including the `null` parent passed to inflate. Reusing the convert view would change how the adapter runs, and that is out of scope here. Parameter names are not part of the override signature, so the base class and the callers need no change. No test should show any difference. At most, a quick check that the rows still show the reason text and the correct selected or default image confirms that nothing moved.